The pro screen is moving from separate product and purchase result types to the single app-wide billing result type. The collector that holds back "not ready yet" results still works on the old product result type, so it cannot be used with the new billing stream. It should work with billing results the same way.

Today the collector wraps a FlowCollector<ProductResult> and forwards every value except those that are Pending, in arrival order. The rest of the pro package now reads BillingResult from billingManager.billingRepository.stateFlow and treats BillingResult.Idle as the "nothing to report" state. Examples are RestorePurchaseFirstUpdate, BillingFlowLauncher and PurchaseResultCollector. This wrapper is the remaining piece tied to the product types. I keep it as a thin FlowCollector wrapper rather than switching call sites to a filterNot like BillingFlowLauncher uses. That keeps the callers' shape intact. I rename it to WaitForBillingResultCollector so the name matches its type and make it skip BillingResult.Idle.

Whoever builds the old-named collector has to be updated, probably elsewhere in the pro package. I still need to check whether BillingResult has a pending-style variant separate from Idle, because such a value would now reach downstream. The doc comment still says Pending and should be reworded to match. A test should emit a mix of Idle and other results and check that upstream receives only the non-Idle ones, in their original order.